The handle wrapper classes use terse, single-letter parameter names such as v and h in setValue, setHandle and the protected equals overload. These say little about what is passed in. I want descriptive parameter names across these wrappers so the code reads clearly and consistently, with no change in behaviour.

In DtObjectInstanceHandle, setValue takes a DtHLAinteger64BE called v and writes its value into the native handle. setHandle takes a DtJniObjectInstanceHandle called h and stores it in myValue. The protected equals overload compares myValue against h. The names carry no meaning, and the sibling wrappers (DtMessageRetractionHandle, DtParameterHandle, DtObjectClassHandle) use the same pattern. I am renaming v to value and h to handle throughout. The federate wrapper's dh becomes fh, and the attribute handle's encode buffer b becomes buffer.

This is purely a rename of local parameters. Java parameter names are not part of method signatures, so callers and any overriding subclasses are unaffected, and the comments stay as they are. The one thing to watch is shadowing: none of these classes has a field named value or handle that the new names would hide, since the field is myValue. No new test is needed. The existing equality and setValue tests should simply still pass unchanged.